Dialog helpers are used inconsistently across activities. Callers reach an older `DialogUtil` class through several near-duplicate methods (`show`, `showMessage`, `showDialog`, `showLayoutDialog`) for the same kind of message popup. We want every screen, including the company search pending-approval notice, to use one consolidated dialog utility with a single message-dialog entry point. The message text and behaviour should not change.

In `CompanySearchActivity`, when a company lookup returns a company whose certification is still under review, the code calls `DialogUtil.show(this, "", "该公司认证正在审批中,请审批通过后加入")` to explain that the user cannot join yet. Other activities in the trade module reach the same old helper through `showMessage`, `showDialog` or `showLayoutDialog`. That spread of aliases is the reason for the work. I am moving all callers onto `DialogUtils`: message popups go through `showMessage`, and layout-based ones go through `showViewDialog`. Keeping `DialogUtil` and just renaming methods inside it would leave two competing utilities, so I am not doing that.

In this file the work is a swap of the import and a call to `DialogUtils.showMessage` with the same empty title and message. I still need to confirm that the three-argument overload behaves like the old `show`: one dismiss button and no extra callback. I also need to confirm that no other `DialogUtil` reference is left in this file. A check should pin down that a pending company still shows the dialog and does not navigate to the next step.